The web page tests open their screens by hard-coded class names (WebActivity, WebActivity2) and build the video fragment directly with its constructor. In the app, though, these screens are reached through ARouter paths like "/web/activity". The tests therefore never check that the route table points at the right classes. If a route annotation is changed or dropped, or a path is renamed, the tests still pass while navigation breaks. The tests should reach each screen and fragment the same way the app does, by its web route path, so that a broken route fails the test.

Right now `open(String cls)` takes a fully qualified class name, calls `Class.forName` on it twice, and starts that activity with the same extras that goWeb sends: url, title, referer and pageName. The two activity tests pass the names "com.quaronia.comic.watch.ui.web.activity.WebActivity" and "...WebActivity2". The fragment test builds `BaseWebFragment3` with `new`. Nothing checks that the ARouter paths the app navigates by actually resolve to these classes. The route annotations could drift from the classes and every test would still go green.

I'd rather look the path up in the generated web group than call ARouter.init and navigate. Init needs the full ARouter runtime and its class scanning under Robolectric, which is heavy and probably fragile. `ARouter$$Group$$web` is the generated group loader. Calling `loadInto` on a fresh HashMap of `RouteMeta` and reading `getDestination()` for a path gives exactly the class the router would launch, with no runtime setup. A small static `route(path)` helper does this. `open` then takes a path and narrows the destination with `asSubclass(Activity.class)`. As I understand it, javac here only treats these screens as Activity because not all of their AppCompat types are on the test classpath, so the test keeps working with Activity. Dropping `Class.forName` also removes the checked exception, so the two activity tests no longer need `throws Exception`.

For the fragment, the destination of "/web/fragment3" is instantiated reflectively with `getDeclaredConstructor().newInstance()` and cast to `BaseWebFragment3`. That checks the route points at that fragment type and has a usable no-arg constructor, which ARouter relies on too. Reflection throws checked exceptions, so that test gains `throws Exception`. The rest of the fragment test stays as it is: the token, the videoDomain preference, the showTitle argument and the host FragmentActivity.

Edge cases: if a path is missing from the group, `routes.get(path)` returns null and the test fails with an NPE inside `route`. That is a clear enough failure, and it is the drift I want to catch. If a route points at something that is not an Activity, `asSubclass` throws a ClassCastException. That is also a real failure. The group name "web" has to match the first segment of each path. All three paths used here, "/web/activity", "/web/activity2" and "/web/fragment3", are under it. The exact paths still need checking against the `@Route` annotations before I rely on them. The imports needed are RouteMeta, the generated group class, HashMap and Map.

The tests should keep pinning what they pin now: the last loaded URL equals PAGE, the referer goes along with it, pay links are handed off (for WebActivity2, only the configured "alipays://" prefix), and the fragment answers its bridge. In addition, each screen is now reached only through its route path. Removing or renaming a route annotation breaks the matching test instead of passing silently.